When changing a password, only a status of 200 or 400 gets a response today. If the server returns any other status, or the request fails outright, the progress dialog stays on screen and the user is given no message. Any unsuccessful outcome should show the "update failed" toast and dismiss the dialog, so the user is never stuck behind a spinner. The same gap exists in the related account screens: register, find-password and login.

In the update-password callback, the status-200 branch shows a success toast, dismisses the dialog, clears the back stack and opens LoginFragment. The 400 branch only shows the failure toast and never dismisses the dialog. Any other status falls through with no action at all. onFailure only logs the exception. So a 500, an empty reply or a network error leaves the progress dialog showing forever. I'll replace the 400 check with a plain else that toasts update_failed and calls DialogUtils.dismissProDialog(). I'll have onFailure do the same. Matching on more specific codes would just leave new holes.

The toasts currently use getActivity(), which can be null if the fragment has detached by the time the callback runs. I'll switch them to the mainActivity field. I'll also make that field an instance field instead of static. A static field keeps an Activity reference past recreation and can be shared across fragment instances. The sibling fragments, RegistFindPasswordFragment and LoginFragment, have the same static field and the same missing dismiss/toast paths, so they get the matching fix. A test should send an unusual or empty reply to the update endpoint. It should then assert that the failure toast appears, the dialog is gone, and the screen has not moved to login.